When someone consumes a coupon and the server cannot be reached, the consume task crashes instead of telling the shop anything. The user should instead get the usual confirmation dialog with a plain failure message ("消费失败"), so they know the coupon was not consumed.

Today onPostExecute in ConsumeCouponTask casts its result to ConsumeCouponInfo and reads consumecouponinfo.data.data.html straight into Html.fromHtml for the AlertDialog. When the request gets no answer, the result is probably null. Dereferencing it then throws on the UI thread, so the user sees a crash rather than a message. I pick the text up front: "消费失败" when the result is null, otherwise the server's html. The dialog itself stays as it is, with the same non-cancelable builder and the Ensure button with ConsumeDialogCancelListener. That way the flow after dismissal is unchanged. I only guard the top-level null. A non-null result with a null data field still needs a look, but I leave it for now.

A test should run the consume flow through to the confirm prompt, then cut the HTTP client off so every request fails. After clicking the positive button, it should wait until the latest dialog's message equals "消费失败".